In the lock screen's video-fitting code, the local variables holding the animation view's dimensions are named as if they were the screen size. That misleads anyone reading or changing the scaling logic. Rename them so the names say they are the view's width and height.

In LockScreenActivity, the video sizing reads binding.animationView.width and height into locals called screenWidth and screenHeight. It then divides those by the video's width and height to get scaleWidth and scaleHeight. The comment that follows already speaks of fitting the video "within the view dimensions", and its worked example is a view, not the display. So the screen names are wrong. The view may be smaller than the screen, and someone could reasonably swap in display metrics believing that is what was meant.

I will rename the two locals to viewWidth and viewHeight and update the two scale calculations that use them. This is a rename only. The toFloat division and the smaller-ratio choice stay as they are, so there is nothing new to test, and existing behaviour should be unchanged. I still need to check for any later use of the old names further down in this listener and rename those too, or it won't compile.